The chat screen can crash with a null pointer when message history arrives, or when the user sends a text or voice message, before the chat's cursor loader has been created. This happens because the loader is only set up once the IM service connects. The screen should survive this early window without crashing, and messages and history should still be handled.

In ChatActivity, three places recompute selectionArgs and push them into chatCursorLoader through setSelectionArgs. The first is the history handler. The second is the text send path, where a LectureBean is built from the message. The third is the voice/file send path, where the pending LectureBean comes from UploadFileAsyncTask.pending. The existing comment in the history handler already says that chatCursorLoader is still null if history arrives before imServiceHelperCallback has started the loader. Each of these calls dereferences it unconditionally, so any of them can throw.

I'm wrapping each setSelectionArgs call in a null check instead of creating the loader eagerly or reordering the service callback. Those alternatives would change lifecycle behavior I can't fully verify from here. When the loader doesn't exist yet, there is nothing to update. The new arguments are still computed, and the rest of the send or history logic runs unchanged. I'll rewrite the comment to say that plainly.

The same pattern appears in ChatFragment2 and GroupChatFragment2, so I'll guard those calls the same way. One edge case still needs a look: whether the loader, once it is created in onCreateLoader, picks up the current limit. If it doesn't, the adjusted window might be lost. A test should send a message, and deliver history, before the service callback fires. It should check that nothing crashes and that the args apply once the loader exists.